If the Bonjour search for the device fails, the GC4A screen just sits there with an empty pager and nothing to do. It should close instead. It should also stop listening for Bonjour results once the screen is destroyed, so no callbacks arrive after it is gone.

Right now GC4AActivity first calls unsubscribeIfNeeded on any existing bonjourSubscription. It then binds a new search subscription for the product's serial number. The pager is only filled in onBeoServiceFound. onSearchingForBeoServiceFailed is an empty body, so when the search fails the user is stuck on a blank pager with no feedback and no way forward except backing out by hand. Calling finish() in that callback is the simplest fix and matches the screen's contract. I also need to update the comment above the subscription, which currently says nothing is set up on failure.

The subscription is only dropped when this path runs again, not when the activity goes away. A found or failed callback could therefore fire against a destroyed activity, and it probably keeps the activity reachable through the anonymous listener. I'll override onDestroy to call BeoBonjourServiceProvider.unsubscribeIfNeeded(bonjourSubscription) before super.onDestroy(). The name suggests it tolerates a null or already-released subscription, but I should check that.

A test should confirm two things. A failed search finishes the activity. After destruction, the subscription is released and later provider events no longer reach the listener.